Scanning a share QR code with the camera is broken. The per-frame analysis task is written against image, luminance and future types that do not match the CameraX and ZXing APIs the rest of the capture code now uses. It even types the Y plane as an options holder. On devices whose frames have padded rows, copying the luminance can also read past the end of the buffer on the last row. I want the analysis task to build a proper CameraX image with the right metadata, decode the frame with ZXing, and start the import exactly once. Padded and unpadded frames should both work.

Today, when the analysis handler is attached, the task takes the tag bundle and timestamp from the incoming frame. It picks the rotation: 0 when mirrored, otherwise the handler's. It wraps the output proxy in a request with that metadata and applies the crop rect if it is not empty. Then it decodes the Y plane to text and, if the text is a valid share link, posts an ImportTask on the UI thread. When the handler is detached, it fails the completer instead. The flow is sound. The types it leans on are the problem. ImageData, ProxyImageInfo, ProcessingFrame, FrameLuminanceSource, DetachedException and a custom Completer do not line up with what the surrounding code expects. The plane is even declared as OptionsHolder. The other pieces have already moved to androidx.camera and com.google.zxing types, and OptionsHolder now implements ImageAnalysis.Analyzer and exposes its target as delegate. This task has to follow.

So I type the tag bundle as TagBundle and build the image info with ImmutableImageInfo.create. That factory also needs a flash state, so I pass through the incoming frame's getFlashState rather than inventing one. The request becomes a SettableImageProxy over the output proxy. It is itself an ImageProxy, so I use it directly and read getWidth and getHeight from it instead of fields. The plane becomes ImageProxy.PlaneProxy. The activity comes from analyzer.delegate, and the atomic flag is activity.scanning. The decode goes through a PlanarYUVLuminanceSource with left and top of 0, the full width and height, and no horizontal flip, passed to QrDecoder.decodeLuminance. The link check becomes ShareUrlParser.extractVideoId, matching how ThumbnailTask already uses it. The detached failure becomes OperationCanceledException, and the completer is the CallbackToFutureAdapter one, so callers see a standard cancellation-type error.

I could keep small local wrappers around the CameraX types, but that just adds a second set of names. The existing callers have already dropped such wrappers, so the real classes are the consistent choice.

There is one real bug beyond the retyping. In the padded-row branch, each row is positioned at y * rowStride and then rowStride bytes are read. Only width bytes are ever copied out. On the final row a Y plane commonly lacks the trailing padding, so asking for rowStride bytes can run past the buffer's limit and throw. Reading width bytes is all that is needed, and it stays within bounds for every row. The row array is probably sized for at least width, so this is fine either way, but I'll double-check its allocation. The tightly packed branch is untouched.

On the flag: decoding is skipped once scanning is already true. The compareAndSet from false to true still ensures only one frame launches the import even if several decode valid links at once. Frames with a null backing image are still skipped. Closing the frame and setting the completer on the attached path also stay as they are. The exact code that feeds these still needs a look, though.

For tests, I want a frame whose stride exceeds its width and whose buffer ends right after the last row's width bytes. It should decode without an exception and yield the same luminance as an unpadded frame. A second case feeds two frames that both decode a valid link and checks that only one ImportTask is posted. A third checks that a detached handler fails the future with OperationCanceledException. A last one confirms the built ImageInfo carries rotation 0 when mirrored and keeps the source flash state.